The combined-strategy order page sends its order-list request with a bare numeric function code, 9009. Several other trade screens do the same with their own codes. These magic numbers are hard to read and easy to get wrong. Every trade request should name its function code through the shared trade definitions, and behaviour should stay exactly the same.

In this fragment, the load path sets progressBar visible and then calls PbOptionCombinedStrategyUtils.requestWT(9009, null) to fetch the order list before starting the timer. The 9009 means nothing unless you already know the protocol. Sibling classes repeat the same pattern with 9004, 9005, 9006, 6122, 6123, 6124, 6126 and 20009. I'll replace 9009 with PbJYDefine.Func_JY_ZHCL_WT from com.galrero.uimanager.data.tools and add that import, matching how the other combined-strategy views switch to Func_JY_ZHCL_CF and the position fragment to Func_JY_ZHCL_CC and Func_JY_ZHCL_QD.

A constant is better than a local field per class because the codes are shared across screens. The response matching on nHandleID in the position fragment also depends on them, so one definition keeps the send side and the match side in step. The only real risk is a wrong value, so I still need to check that the constant equals 9009. Anything in this fragment that compares against 9009 elsewhere also needs a look. A test should confirm the request still goes out with function 9009 and the requestId is kept.